The chat screen code has built up some clutter that makes it harder to read and maintain, though nothing is broken for users. Items read from the chat adapter are cast to ChatAIInfoBean even though the adapter already yields that type. requireActivity() is cast to Activity for no reason. Some local and parameter names are vague or misleading, for example a "has…" name on an integer permission code, "items" for a single loop element, and "json2Type". A few leftover unused variables remain. The goal is a tidy-up with no change in behaviour, so later work on the chat flow starts from clearer code.

In ChatFragment, the speech-stop path still casts adapter.data[position] to ChatAIInfoBean. The same cast appears in the view model's streaming request and in the stream sensitive-check helpers. The adapter's data is probably already typed as ChatAIInfoBean, so every one of these casts is redundant. The comment in ChatViewModel says that a bean of another type would throw ClassCastException, which the outer catch swallows. That case cannot arise if the list is typed, so the comment describes a failure that cannot happen. I'll drop the casts and that comment together. In the fragment, this also leaves the ChatAIInfoBean import unused, so it goes too. Before relying on this, I should confirm that ChatAdapter's item type really is ChatAIInfoBean. If it isn't, these accesses won't compile, and that would catch the mistake anyway.

The rest is naming. "hasCameraPermission" holds an Int result from checkSelfPermission, not a Boolean, so cameraPermission fits better. In the OCR result loop, "items" names one element, so it becomes item. PayActivity.start receives requireActivity(), which already returns a FragmentActivity, so the "as Activity" cast adds nothing. I'll also reword the setSelection comment to say plainly that the cursor moves to the end after every change. In the helper files, "context" is actually a ChatFragment, so it becomes fragment, and the list parameter "bean" becomes items. "delay" shadows the coroutine function it calls, so it becomes delayMillis. The error callbacks named "…Handler" become "…Error", and sendViolationInfoHandler becomes "…Success", so each name says which outcome it handles. Because of these renames, every call site in the view model has to be updated in the same change, or the build breaks.

In the view model, "json2Type" becomes wordTypeMap in both the download branch and the bundled-file fallback branch. The separate "call" local folds into a single expression. tempContent, nextContent and tempIndex look unused and go away, though I'll confirm nothing in the event source listener reads them before I delete them.

None of this should change runtime behaviour: same requests, same ordering, same stored content. There is no real logic to test. The check is that the build passes and existing chat flows still work: hot-question headers, canned answers, OCR fill-in, speech stop and the sensitive-word checks. A smoke test of sending a message and stopping speech on a row would cover the paths that lost their casts.